Signing a customer in from the work list is unreliable. If the server refuses the sign-in, for example because another device has just given the customer up, the row still turns to signed, because the list is told the sign-in worked before any answer arrives. A network failure during sign-in shows nothing at all. And if Android recreates the sign-in dialog, its buttons can crash the app, and the dialog no longer knows which customer it was for. The row should change only when the server confirms, network failures should be reported, and a recreated dialog should keep working.

Today the confirm button in SignInDialogFragment calls signin(), then at once calls mCallBack.signCallBack(mPoint, 1) and dismisses. signin() is asynchronous, so the caller marks the row as signed whatever the server later says. Its loadError override is empty, so a network failure goes unnoticed. The give-up button also calls mCallBack directly. The customer fields (name, phone, source, mCid) are set only by whoever shows the dialog. When Android recreates the fragment, those fields are empty and mCallBack is null, so either button throws.

The fix for the false "signed" is to stop reporting sign 1 from the click handler and report it only from signin()'s response handler, once the server reports success. I still need to check that handler and make sure the success branch calls signCallBack(mPoint, 1) and the failure branch does not. Since the dialog dismisses before the answer comes back, that code must not depend on the dialog still showing. In loadError I will toast "网络异常" for FocusResponseError.CODE.NetworkError only. Other error codes stay silent as before.

For recreation I will save name, phone, source and mCid in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, reusing the existing keys ("name", PHONE, SOURCE, CID_TAG). The callback cannot be saved. The other way would be to dismiss a recreated dialog, which is what AddCustomerDialogFragment does. But this dialog's requests only need the customer ids, so I keep it usable and guard every mCallBack call with a null check. A recreated dialog then still signs in or gives up on the server; only the list is not notified. SignNoticeDialogFragment gets matching saved-state handling plus a no-argument constructor and onAttach, because without them Android cannot recreate it.

Tests should cover a customer given up elsewhere before the tap: confirming should show the server's refusal toast, and the row should stay 未签到. They should also check that a network failure shows a toast, and that a recreated dialog keeps its customer and does not crash when either button is tapped.